In the order-status notification code of PbBaseActivity, the local variable that holds the name shown in the message is called `hqCode`, yet it holds a display name: the converted real name, or field 64, or field 63. The comment above it calls it a "display code" too. This misleads anyone reading or changing the message formatting. Rename the variable and fix the comment so they say what the value is. The behaviour and the message text must stay exactly as they are now.

The method builds a status string for an order. It takes a value from field 64 of the JSON object and replaces it with realName when realName is non-null and non-empty. If the result is still null or empty, it falls back to field 63. That value then goes into all three message branches chosen by `xqbz01` and `buySaleString`: normal orders with the price, "放弃自动行权" records, and other exercise records. The variable is called `hqCode`, and the comment says "Display code priority", but realName is a name, not a market code. The name is probably left over from an earlier meaning. Either way it invites confusion with the real code variables nearby, such as `realCode` and `fzcode`, which feed `GetHQMarketAndCodeFromTradeMarketAndCode`.

I'll rename it to `displayName` and change the comment to "Display name priority". That matches what is actually printed. Changing the fallback order or the sources would change behaviour, and the goal is only clarity. The variable is local, so its declaration, the two reassignments and the three concatenations are the only places to update. No other file is involved. A test should confirm that the produced strings are byte-for-byte the same as before for all three branches. It should also check the priority still holds: realName wins when non-empty, field 64 is used otherwise, and field 63 is used when both are missing or empty.